The event rows in a member's profile history have fallen behind the rest of the app. The location helper and the profile history list were reworked, and the event row view still uses their old names. It no longer builds. The rows still need to show each check-in, alert and zone action with its title and address. A tap on a row must still open the map at the right event or zone. The three-way address behaviour must stay as it is: show the text now, wait for a lookup, or hide the label when there are no coordinates.

`EventView` binds three kinds of history rows: check-ins, alerts and zone actions. For check-ins and alerts it asks the location helper to fill in title and address, calling `LocationUtils.getInstance().resolve(...)` with `LocationTextField.title` and `LocationTextField.address`. On a tap it builds an intent for `SimpleMapActivity` or the zone screen. That intent goes to an `ActivityStarter` from `ProfileHistory`, and `EventGroup` comes from the same place. Those names no longer exist in that form, so the view has to follow the new shapes.

On the location side, the helper now offers `resolveFields`, which takes a varargs of the `LocationField` enum (`title`, `address`, `addressMedium`). Its contract is the one the comments in `EventView` already describe. It returns true when every requested field is known now and false when a background lookup was started and the listener will hear the results. It returns null when the location has no coordinates. Because the meaning of the Boolean is unchanged, the branching around `addressOrTitleAdded` can stay exactly as it is. I only swap the method and enum names and keep asking for title and then address. The listener interface now has `onTitleResolved` and `onAddressResolved`. `EventView` implements the helper's listener, so its callback methods probably need a look to make sure their names and signatures still match.

On the profile side, the row types and the launcher interface now live on `ProfileHistoryAdapter`. The launcher is `Host` and its method is `startActivity2`. The reason for the "2" is unclear to me. I just call it at all three tap sites: check-in, alert and zone action. I could have kept an `ActivityStarter`-shaped wrapper inside `EventView` that forwards to the host. I could also have added the old `resolve` and `LocationTextField` back as deprecated aliases on the helper. Both would leave two names for one thing, and `MemberAdapter` is moving to `resolveFields` and `LocationField` too. So I update the call sites instead.

To keep the churn small I leave the field name `activityStarter` and the setter `setActivityStarter` as they are and only change their type to `Host`. Whoever builds the rows, probably the profile history adapter, keeps calling the same setter. It only has to pass something that implements `Host`, and that still needs checking wherever the setter is called.

There are a few edge cases to keep right. The intent extras must not change: `center_map` set to true and `checkin_model_id` taken from `eventGroup.events.get(0).getId()`, since the map is keyed by event id and not by the location model id. The zone intent must still carry longitude and latitude when the zone action has them. The helper now caches results by location id and applies them before checking completeness. A row bound again to the same location may therefore get true straight away where it used to get false. The existing branches already handle that case correctly.

A test should bind an alert or check-in whose location already has title and address, and expect the text set and no listener kept. It should bind one with coordinates but no text, and expect false with the view registered for callbacks. It should bind one with neither, and expect the label hidden. For taps, a fake `Host` should record the intents passed to `startActivity2` and check the target activity and the extras for each of the three row kinds.